The falling-unit minigame code is hard to follow because names say the wrong thing. A unit's "slot" is really the widget layer it draws on, the shared "timer" is really a count of failed placement attempts, and the call made when the round ends is named as if it opened a screen. I want names that match what each thing does, with gameplay exactly as it is now.

In GameCalendar, each unit's slot is passed straight to Widgets.setHidden when no units are falling, and GameUnit uses it with Widgets.indexOf to find its actor layer. It is a layer id, so layer is the honest name. GameUnit.timer measures no time: the placement loop increments it whenever checkHit reports a collision at the candidate position. On the tenth collision it resets to zero and schedules event 72 through Timers.add(400, 72, false), resumed at once because it is created paused. Calling that counter "timer" next to a real Timers call invites confusion, so I'm calling it placementTries. The end-of-round call to CMIDlet.app.openScreen((byte)17, 95) probably opens a message rather than a full screen, so I'm following the CMIDlet side and using openMessage there.

This is a rename only. No comparison, bound or argument changes: the tenth try still gives up, 400 and 72 stay, and the hide-all-layers loop still runs only while spawnCount is zero. The fields have to change in GameUnit as well, along with its constructor and every user of slot or timer elsewhere, which still needs a search. A test should confirm that placement still gives up on the tenth collision and schedules event 72, and that the round still ends by showing message 17 with 95.